The image carousel on this activity starts a Timer that keeps advancing the gallery every few seconds, and nothing ever stops it. When the user leaves the screen and the activity is destroyed, the timer and any pending handler messages keep running against the dead activity. That wastes resources, leaks the activity, and risks crashes. The carousel should stop cleanly when the activity goes away.

Right now the Timer driving the Gallery rotation is a local variable inside the setup method. It schedules `task` after 2000 ms and then every 3000 ms, and the reference is then dropped, so nothing can cancel it. The task probably posts to `handler`, and both keep strong references to the activity, so after the user leaves, the timer thread keeps ticking and messages keep arriving for a destroyed activity.

My fix is to promote the Timer to a field, `timer`, and override onDestroy so it cancels the timer when it is not null. It also clears everything queued on the handler with `removeCallbacksAndMessages(null)`, then calls super. I'm choosing onDestroy over onPause because rotation is set up once at creation rather than restarted in onResume. Cancelling on pause would leave the carousel frozen when the user returns. The null check covers the case where destroy runs before setup ever created the timer. A test should show that no further selection changes or handler messages happen after the activity is destroyed.